The switch in ConfigurationSwitch dispatches on bare numbers (0, 1, 2) for Feature, Configuration and Favorite. This is hard to read and breaks silently if the package's classifier IDs are ever renumbered. The dispatch should follow the package's classifier IDs by name.

Right now doSwitch matches classifierID against the hard-coded literals 0, 1 and 2. It casts theEObject to Feature, Configuration or Favorite. For Favorite it falls back to caseConfiguration and then defaultCase. The numbers only work if they happen to equal the IDs the package assigns. Nothing in the switch ties them together, so a reordered or newly inserted classifier would send objects to the wrong case method. That failure would be a ClassCastException or quietly wrong behaviour, not a compile error.

ConfigurationPackage probably already exposes FEATURE, CONFIGURATION and FAVORITE as compile-time int constants, which is the usual generated form. If so, referencing them keeps the switch valid and makes it track the model automatically. I still need to confirm those constants exist and are static final ints, because case labels require constant expressions. The case bodies and the fallback chain stay the same. A test should check that each of the three types reaches its own case method, and that Favorite still falls back to caseConfiguration.